The history loaders in BrowsingHistoryViewModel take the payload that HistoryApi returns and force-cast it to the payload type they expect. The casts should go, so each loader gets its payload type from the API call itself. The compiler can then catch mismatches, and a wrong type can no longer fail only at runtime.

Right now the artist, commission and artwork loaders each unwrap the HistoryApi call with UniquePagingSource.unwrapResult. They take res.data!! and cast it with as, to ArtistBrowsingHistoriesPayload, CommissionHistoryPayload and ArtworkHistoryPayload. The cast is needed probably because the result's data is loosely typed. So if an endpoint's payload type is wrong, the problem only shows up as a cast failure during paging. I want loadArtists, loadCommissions and loadArtworks to return results typed with their own payload, probably by making the result wrapper generic and keeping that type through unwrapResult. Then res.data!! already has the right type and the casts can simply be dropped.

The non-null assertion stays. The comment about a missing payload throwing a null pointer error, unlike the product source, still holds. I need to check that unwrapResult and the other callers of HistoryApi, including the product source, still compile once the type is generic. A test should show that each loader maps the typed payload into its page, and that a null payload still throws.